Toast messages in this presenter, and in many other presenters and popups, go through `Toasty.G`, a name that says nothing about what kind of toast it shows. The calls should use the plainly named normal-toast entry point from Toasty instead. Every message should still appear as it does today: the server's `api_msg`, or the local network-error string when there is no response or body.

In `CoverPresenter`, each of the three request callbacks shows a toast through `Toasty.G(context, ...)`. The first and third show the server's `api_msg` for any non-null body, whether or not the code is "200". The second shows it only when `api_code` is not "200". When the response or its body is null, all three fall back to `context.getString(R.string.s_net_work_error)`, and each callback then calls `view.dismissLoading()`. The only thing wrong is the opaque method name `G`. I will switch each call to `Toasty.normal` with the same two arguments and the same `.show()`, which I take to be the library's plain toast. It's worth checking that `normal(Context, CharSequence)` exists in the Toasty version the build uses.

I am not adding a local wrapper, because the same swap is needed across many files, including `RedPacketRecordListPopup`, `PersonalFragment`, `RoomGuardPopup`, `RedPacketPresenter`, `TrueLoveGroupPresenter`, `ActivityClosePresenter`, `RoomNudgePopup` and `CulturePresenter`. Calling the library directly keeps every site consistent. The branch logic stays as it is: the toast still fires on success in the first and third callbacks, and `dismissLoading` still runs on every path. There's little to unit-test here. A compile across the project, plus a check that no `Toasty.G` calls remain, covers it, and a quick manual run can confirm that the error string and server messages still appear.